Tests that open a React Native page from the home screen, such as the native module test and the RN page test, still hand ARouter the "/phone_common/rn_main_activity" route themselves. The phone_common route table should now compile and register that route, along with the quality maintenance screens, so that RN pages can reach 成色维护. The tests should stop faking the route and rely on the real table.

Right now JdxNativeModuleTest and RnPageTest each call ARouter.getInstance().addRouteGroup themselves before tapping tv_all_order. They build a RouteMeta for RNMainActivity under "/phone_common/rn_main_activity" in group "phone_common". The comments say this stays only until the phone_common table comes in, and that table can only come in once every Activity it names compiles. QualityMaintainActivity and QualityUpdateActivity are among those Activities, and ColorQualityAddDialog is a bottom-sheet dialog fragment. They probably don't compile yet, because they use ViewModelFactory.factory()/defaultFactory, filterItems, selectType as a property, and imports for empty views, list helpers and a refresh event. The real project probably doesn't have these. So I point them at getInstance(), getFilterItems, setSelectType, ColorQualityChangedEvent, and the existing createEmptyView and setNewData helpers. I also supply SwipeRefreshHelper for the accent-coloured spinner.

Once the table loads, the hand-added route rows are duplicates, so I delete them along with the ARouter, RouteMeta, RouteType and RNMainActivity imports that only they used. RnPageTest still imports RNMainActivity after that. A new test should navigate to "/phone_common/quality_maintain_activity" through JdxNativeProtocol. It should cover these cases: pressing GO while the add sheet is blank creates nothing; a label that is added shows up in the list; renaming it to " 八成新 " saves as "八成新"; reopening the list shows the new name.